Public APIs across the app expose streams through an oddly named type from the app.flow2 package, i_2, and its collector j_2, instead of the standard coroutines Flow. The payment controller's paymentResults is one of them. They should use the standard types, so callers can use ordinary flow operators and the signatures read clearly.

JuspayPaymentController declares paymentResults as i_2<PaymentEvent> and returns resultState.B(), where resultState is a MutableStateFlow<PaymentEvent?>. It is unclear what i_2 adds over kotlinx.coroutines.flow.Flow. The same type also appears in many interfaces and classes: BasePresenter, DbRepository, GlobalBroadcastBackport, the Teldetra repositories, and the lookup list wrappers, which implement i_2 and take a j_2 collector. I plan to switch each of these to Flow and FlowCollector in one pass, because changing only this file would leave the override out of step with its interface.

I am keeping the B() call for now. Whether its return type is already compatible with Flow still needs checking. If it is not, I need a plain read-only view of the state flow that filters out nulls, since the declared element type is non-null PaymentEvent. A test should check that paymentResults still emits the events pushed into resultState, in order.